The ad-handling code in the Android launcher logs its messages under a hard-coded "India" tag. This covers the startup interstitial callbacks for RevMob and Chartboost and the whole exit-ad flow in `exitApp`. That tag means nothing to anyone reading the logs and does not match how the rest of the class logs. When filtering logcat by the app's usual tag, these ad and exit messages are missed. All of these messages should appear under the class's standard log tag, with the message text and behaviour unchanged.

Right now the startup ad listeners and `exitApp` call `Gdx.app.log("India", ...)`. That covers the "revmob startup" and "cb startup" messages in the closed callbacks, plus "exit", "revmob loaded", "cb loaded" and the "exit app, exit ads count = ..." line. The literal tag is probably a leftover from ad-hoc debugging. Nobody filtering on the app's normal tag sees these lines, and they are exactly the ones needed to understand why the app did or did not exit after the ads.

The fix is to use the existing `TAG` constant the class uses for logging. I need to confirm it is defined and reachable in this class, since nothing else is being touched. I prefer this to two alternatives the code suggests. Deleting the logs outright would lose useful diagnostics around `exitAdsCount`. Introducing yet another tag string would keep the inconsistency. I'll only swap the first argument and keep every message string exactly as it is, so anyone already grepping for the text still finds it.

There is no behavioural edge case here. The conditions on `revmobAds.isLoaded()`, `cbAds.isLoaded()`, the startup and exit flags, the `exitAdsCount` increments and the `Gdx.app.exit()` when the count is 0 are all untouched. I should still search the rest of the file for any other "India" literal so none is left behind. There is nothing meaningful to unit test. A manual check is enough: trigger the startup ads and press exit, then confirm in logcat that the startup, loaded and exit-count messages show up under the standard tag with unchanged text.